The header, x-wtg-info, x-apm-bt, BRTM and cookie extraction in ServletRequestHelper are private, so nothing outside the class can reuse them. Any other component that needs a request's headers, cookies or correlation parameters has to duplicate the reflective logic or go through unrelated entry points. These lookups should be callable from outside the class. Where they hand back a map, it should be typed as string keys to string values so callers don't have to cast.

Today getHeaderParamMap, getXWTGParamMap, getExternalbtParamter, getBRTMbtParamter and getCookieMap are all private helpers. Each takes an untyped servlet request object. getHeaderParamMap returns a raw Map. getXWTGParamMap and getCookieMap are declared to return plain Object even though, judging from their docs, each produces a map: parsed UTF-8 parameters or cookie name/value pairs. Widening visibility alone would leave callers casting an Object, so the return types should change along with it.

I plan to make the five methods public. The three map-returning ones will be declared as Map<String,String>, and the two string ones keep returning String. I'm not introducing a new accessor type or interface methods. The implementations already exist, and public methods on the class are the smallest step. The bodies still build raw HashMaps, which is fine because raw types assign to the generic return type with only an unchecked warning. I need to confirm that getXWTGParamMap and getCookieMap really return a map on every path, and that existing callers inside the class don't rely on the Object type. I should also check whether IServletRequestHelper should expose these methods and whether any subclass declares same-named methods that would now conflict.

The documented null behaviour needs to carry over unchanged: null when no header qualifies, when the x-wtg-info prefix is missing or stands alone, and when no cookies are collected. Tests should call each method directly on a stub request and check those null cases, the last-wins behaviour for x-apm-bt and duplicate cookies, and that cookies with a null name or value are skipped.